The wallet transactions tab ignores a null selected month, so the first load with no filter never fetches history. When the month changes, the list should restart from page 1 and the toolbar's filter badge should reflect the choice, so users see correct, unmixed history.

Right now the fragment observes `activityViewModel.selectedMonthLiveData` with the activity as lifecycle owner. It calls `fetchTransactionHistoryDataFromAPI(it)` only when the value is non-null. A null value means "no filter", which is the initial state, so nothing loads on first open. Nothing resets paging either, so pages loaded for one month can probably mix with the next. The toolbar's filter badge is not touched from here at all.

I'll send every emission, null included, to one handler. It resets to page 1, fetches, and sets the badge. I'm using the existing dispatch helper with index 6 rather than adding more branches inside the lambda. That name is unclear, so the comment has to say what entry 6 does. The observer stays tied to the activity lifecycle, and the comment should keep saying so. I still need to check that entry 6 treats null as an unfiltered request. The repository call for the first page with empty month strings probably matches that. A test should pin down that a null emission triggers a page-1 fetch, and that a month change restarts from page 1 and updates the badge.